The content screen tests (contact, markup, RSS, webview) pick their stored instance by its position in the client company's list on the stub server, where 0 means Berlin and 1 means Hamburg. That makes them depend on the company lookup and on the order of that list, not on the instance itself. Tests should name the exact stub instance they want by its id, 11 for Berlin and 12 for Hamburg, so the setup stays clear and stable.

Right now the helper for the content tests asks InstanceService.getInstances with ClientDelegate.getClientIdentifier(context) to get the Company. It takes the instance at the given index from company.getInstances() and only then fetches that instance with getInstance. So each test takes two stub requests and depends on the company endpoint, the client identifier and the list order. None of that is what these screens test. I want the helper to take an instance id and call getInstance(instanceId) directly. That drops the Company and ClientDelegate imports, and the class comment should no longer talk about the client's company. I could keep the index and look up the id, but that keeps the same coupling. Fetching by id is the shorter and more honest setup.

Each caller has to change. ContactTest, RssTest, WebviewTest and the first MarkupTest case pass 11 where they passed 0. The empty-HTML markup case passes 12 where it passed 1. This assumes the stub server serves instance 11 as Berlin and 12 as Hamburg, matching the old list order, which I should confirm in the stub fixtures. The rest of the helper stays the same: it starts the stub, sets the network online, closes appRealm and deletes its realm. The tests should keep passing with the same content, which shows the ids map to the same instances as before.